The app-info request task and the splash screen no longer agree on a callback. The task reports through its own listener type and method, while SplashActivity implements the shared result listener with a differently named method, so the two cannot be wired together cleanly. The task also refers to URL and method constants that the rest of the code probably no longer uses. Worse, a failed request can hand the listener the text of an earlier run, which looks like a real reply. The task should report through the shared listener and never return stale text.

Right now AppInfoTask holds an AppInfoListener and calls onAppInfo in onPostExecute, once with responseText and again with the exception text if that first call throws. SplashActivity implements ResultListener from a callback package with onVerifyResult, and it creates an AppInfoTask for its package name. The task is meant to report to a ResultListener that lives in the listener package and has a single onText method. I'll switch the field type and both calls to onText. The splash screen then moves to the same import and renames its method. Any other implementers of the old interfaces probably need the same update, so I still need to look for them. While I'm in SplashActivity, its error-report subject prefix becomes AppConstants.errorSubjectPrefix.

The stale-text problem comes from responseText being static and never reset. The comment on executeRequest even admits that a failed run returns whatever an earlier run left behind. Since responseText is shared by every instance, the splash check on the reply can see an old "success" string after a new failure. I could reset it in the constructor or in onPreExecute. Resetting it at the top of executeRequest keeps the reset next to where the text is written and covers every path. On failure the listener now gets an empty string, which it already has to handle. SplashActivity's onText treats a reply without "success" as unverified, so an empty reply falls into that branch.

doInBackground will use AppConstants.insertUserDetailUrl and AppConstants.httpMethod instead of appInfoUrl and requestMethod, and the GET comment about the required "?" will name the new constant. I should confirm that AppConstants defines both and that insertUserDetailUrl really contains a "?". A test should run a successful request and then a failing one, and check that the second callback receives "" and not the first reply. It should also check that onText fires exactly once on the normal path, and that the request goes to insertUserDetailUrl with httpMethod.